The request classes that create groups, groups with members, and campaigns misspell "longitude" as "longtitude" in their Java fields and constructor parameters. The Java code should use the correct spelling so it reads cleanly and the typo stops spreading. The JSON keys sent to the server must not change, because the server expects its existing names.

CreateGroupRequest stores `longtitude` in a field and sets it from a constructor parameter of the same name. It then writes it into a hand-built JSON string under the key "locationLongtitude". CreateGroupAndMemberRequest does the same, except it puts the value into a map under "locationLongtitude". CreateCampaignRequest puts the parameter into its map under "longtitude". The misspelling lives in two places: our own identifiers and the server's wire keys. Only the first is ours to fix. A comment in CreateCampaignRequest says the keys are the names the server reads, spelled as they are.

I'll rename the field and the constructor parameter to `longitude` in all three classes and leave every JSON or map key string exactly as it is. Renaming the keys too would be tempting for consistency, but it would probably break the server contract. Parameter order and types stay the same, so callers need no changes. A test should check that each request still sends the same longitude value under its old key.